The multi-select checklist row handler no longer matches the rest of the inspection form. It refers to view names that the row layout's binding does not provide, so it falls out of step with the real layout. It also decides whether to skip the justification dialog using a read-only flag, while yes/no rows skip it only for new checklists. A multi-select answer on a new checklist should open the picker directly, like other row types. Other answers should still go through the hold-point comment dialog when one is required. The row must bind its number, heading, selection, required marker, hold-point views and accessibility text to the real views.

Today the click path for a multi-select row only reacts when the checklist status is known and is not "Closed". Within that, it goes straight to listener.onMultiSelectViewClick when readOnlyFlag is set or when listener.shouldShowJustificationScreen says no justification is needed. Otherwise it shows the hold-point comment dialog first. Using readOnlyFlag there is the wrong question. The yes/no handler now bases its skip decision on checklistDto.newChecklist, and the view model uses newChecklist for the start-ITP case. The multi-select row should follow the same rule: a new checklist skips justification, and everything else asks the listener.

I will swap readOnlyFlag for newChecklist in that one condition and leave the rest of the branch as it is. The "Closed" check keeps its trim, and a null status still means no reaction. The dialog callback path stays the same. I considered leaving readOnlyFlag and adding newChecklist as a second condition. I decided against it. Read-only rows are already disabled through multiSelectTypeIsEnabled, which switches the click handling on the selection view. Keeping the extra condition would keep the two row types disagreeing about when justification applies.

The second problem is the binding names. The handler refers to arrowIcon, titleView, optionsView, indexView, requiredIndicator, commonLeft, commonRight and containerView on rvChecklistMutipleSelectItemLayoutBinding. The layout exposes different ids: selectSingleMultiSelect for the dropdown arrow, heading, selectedItems, itemNumber, reqMultiErrorTypeMsg, holdPointLevel and holdPointLevelMsg for the shared hold-point views, and root2 for the row container. I will point every reference at the real ids. This includes the three views in addMultiSelectDropDownListeners, the enable toggle, the call to initCommonViewInitializer, and the view read back for the content description. A missed reference would either fail to build or leave one part of the row unbound, so I need to catch every site.

The content description is built after the options text is set, and it reads the text back from the selection view. That view therefore has to be selectedItems, or the description would carry stale or empty options. The fragment's multi-select delimiter becomes "\n". The stored answer will then look like "A\nB", and the existing comment says such a value is displayed as "A, B". I still need to confirm that the display code in this handler actually turns newlines into commas, not ", " as before. Otherwise the row will show raw line breaks.

Other call sites change along with this and still need a look. The adapter's permission helpers move to isChecklistShared and checklistStatus, and isEditable becomes canEditResponse. I only depend on those through initCommonViewInitializer and the enabled state. I should confirm that newChecklist is reachable from this handler in the same way it is from the yes/no handler. My guess is that it comes through the checklist DTO on the binding parameters.

Tests should cover the click branches. A status of null or "Closed " should do nothing. A new checklist should call onMultiSelectViewClick even when justification would be required. When the checklist is not new and justification is required, the comment dialog should open. When it is not required, the picker should open directly. For binding, the tests should check that the arrow, heading and selection views all trigger the same click. The required marker should be visible only for an unanswered item that is mandatory or a hold point. The root content description should include the index, the heading and the comma-joined selection.